Many Robolectric test classes each carry their own private helper that taps a Compose element by its text and then idles the main looper. The copies are identical and can drift apart. One shared helper should serve all these tests, and each test should keep calling tap as it does now.

Today ReportCardShareTest, like ArchiveRoomFromAppTest, HealthExportTest, ScheduleScreenTest, SignInFromAppTest and several other test classes, defines a private tap(text) that calls Compose.tap(text) and then shadowOf(Looper.getMainLooper()).idle(). Some classes idle through their own idle() helper, but the behaviour is the same. I am moving this into one top-level function in com.velrinix.app, tapAndIdle. Each class then imports it with an alias, `as tap`. That way every existing call site reads the same and the test bodies need no edits. A base class would also remove the duplication, but these tests already differ in setup and companion objects, so a plain function import is less intrusive.

Each class keeps its own private tap's removal and import in step; a leftover private tap would still compile and shadow the import. I also need to check whether Looper and shadowOf are still used elsewhere in each file. ReportCardShareTest probably still needs shadowOf for other checks. The shared helper must idle after tapping, exactly as before. The existing tests, unchanged, then confirm it behaves the same.